A member's "last follow-up" time and money totals are currently fixed values stored on the member, not figures derived from her activity. Adding a follow-up record does not change her position when the list is sorted by follow-up. Her balance, total top-up and total spend also need not match her money records. Both should come from the records themselves, so that the list sort and the detail page stay consistent with what was actually logged.

Today the member jobs test makes the last member sort first by setting a stored `lastMaintainTime` on the twelfth member in the fake server's `members` array. It checks only `tvRemain` against a fixed "1000.00". Both checks pass against hard-coded fields, even if those fields disagree with the member's follow-up and money records. So the test cannot catch a screen that ignores those records.

I want these values to be derived. Last follow-up should be the newest `insertDate` among `records` whose `target` is "customer" and whose `targetId` matches the member. The detail totals should be sums over her money records. In the test I append a customer record for targetId 212 dated "2030-01-01 10:00:00", which should be later than any fixture date, and keep expecting her to move to the top after sorting. For the detail page I check all three money fields together: total 8500.00, spend 2277.00, and remain 6223.00, which is their difference. A mismatch among them will then show up at once. The fixture's money records probably need checking so they really add up to those totals.

The same derivation probably applies to potential customers. Their detail should show a last-maintain date taken from their records, so the potential detail test gains an assertion on `tvLastMaintain`. The serving side, fixture data and any code still reading the stored fields need a look so nothing falls back to the old constants.